The presenter factories refer to the framework's app manager through the unclear short name `g`, imported from `com.jess.arms.c`. Because of this, the field, the constructor and the static `create` method of `UserPresenterFactory` all take a `Provider<g>`, and nothing in that signature tells a reader what the dependency is. The same problem appears in the other presenter factories. These types should use the framework's real, descriptive app manager type, `com.jess.arms.integration.AppManager`. That way the dependency graph reads clearly and stays consistent from one factory to the next.

Today `UserPresenterFactory` imports `com.jess.arms.c.g` and stores a `Provider<g>` named `appManagerProvider`. It also takes a `Provider<g>` in its constructor and in its static `create` method, next to providers for the model, view, error handler, application, user list and adapter. The parameter name says "app manager", but the type doesn't. Every factory that injects the app manager carries the same mismatch. I need to keep the existing imports for `UserListModel`, `PermissionView`, `User` and `dagger.internal.Factory`.

The fix is to import `com.jess.arms.integration.AppManager` and use it for the field and for both signatures. Argument order and the other provider types stay as they are, including the unclear `RecyclerView.a_2` adapter type, which I'm not touching here. I'm keeping this to the app manager type instead of renaming every odd identifier at once, so the change stays reviewable.

`AboutPresenterFactory`, `CatalogFragPresenterFactory` and `AccountBandingPresenterFactory` need the same substitution. `ComicDetailPresenterFactory` refers to the type by its fully qualified name inside `d.a.a_2<...>`, so I'll change it inline there instead of adding an import. The fields are assigned straight from the constructor arguments, so the body of the constructor needs no change.

Any other code that names `com.jess.arms.c.g` still needs a look. That probably includes the presenters' own constructors or setters, the Dagger modules and components that supply the app manager, and the other factories. If any of them keep the old type, the build will fail to resolve it.

The check for this is mostly compile-time: the project builds, and the component graph wires an `AppManager` into each presenter. A useful test would build `UserPresenterFactory` through `create` with stub providers and confirm that `get()` returns a presenter that has been given the app manager.